The log window that shows program output is unreliable. Text written to it from a background conversion thread updates the text area off the Swing event thread, one character at a time. Multi-byte characters come out garbled, and the window can misbehave or lag during long runs. The output should display correctly and stay responsive.

Right now TextAreaOutputStream only overrides write(int). Each byte becomes a char through new Character((char) b), so any character encoded as several bytes is split into separate wrong chars. Each byte is appended to the JTextArea, and the scroll bar is moved, directly on whatever thread is writing. When a conversion runs on its own thread and prints through this stream, that breaks Swing's single-thread rule. Because the base OutputStream's array write loops over write(int), every byte also costs a separate append.

I'll make write(byte[], int, int) the real path. It decodes the whole chunk with new String(b, off, len) and wraps the append plus the auto-scroll in SwingUtilities.invokeLater. Then write(int) just forwards a one-byte array. That gives correct text for chunks that contain whole characters, and all UI work happens on the event thread. One edge case remains: a multi-byte character split across two separate writes still decodes badly. A test should check that non-ASCII text written in one chunk arrives intact after the event queue is flushed.